When the scheduler starts log chopping, the log file is switched into redirection mode while other threads may still be writing log output to it. Entries can land in the file mid-switch, or partly in the buffer, which corrupts or loses log lines. The switch needs to be atomic with respect to log writers.

The redirection setup in FileIO clears m_redirectionTable, sets m_chopFile so that Output starts queueing entries instead of writing them, and then does some file work that can throw an IOException. None of this holds m_logFileMutex, so a thread already inside Output can keep writing to the file, or append to the table just before it is cleared. Either way the chopper can see a half-written file, or an entry is lost. I'll acquire m_logFileMutex (blocking, with true) before clearing the table and release it after the try/catch. That ordering keeps the release on the normal path and also after the IOException, since the catch only prints the stack trace.

I release before starting LogChopperThread on purpose. The worker, and endRedirection on that thread, probably need the same mutex to drain the queue. Holding it across start() would gain nothing and could stall writers. Whether Output and endRedirection really lock m_logFileMutex still needs a look. A test should run concurrent Output calls during the switch and check that every entry ends up in the file or in the table, exactly once.